The knob control paints its selected state with a coral colour hard-coded as an RGB value in the drawing code. It should use the app's shared coral colour resource, so the knob matches the rest of the app and follows any future change to the palette.

In onDraw, KnobButton fills its circle with Color.rgb(255, 111, 97) when isSelected is true and with Color.DKGRAY otherwise. That inline literal duplicates a colour the app already defines as R.color.flatCoral. So if the theme changes or a night variant of the colour is added, the knob silently diverges. I want to resolve the resource through ContextCompat.getColor with the view's context. That respects configuration-qualified values, and unlike the resources-based getColor overloads it behaves the same on every API level, which is why I prefer it.

This needs imports for ContextCompat and the app's R class. The unselected DKGRAY branch, the radius, and the pointer angle math stay as they are. Calling getColor on every draw is cheap, so I won't cache it, which also keeps it correct across configuration changes. A test should check that a selected knob draws with the resource's colour and an unselected one with dark grey.